The loot bag test checks that the contents stay the same after a second use, but it never checks what each use reports back. It should assert that the first server-side use reports success and a repeat use reports consume, so that a regression in either result gets caught.

Right now the test calls m_7203_ on the loot bag with a server-side Level and throws the return value away. It asserts only that no menu is open, then opens the bag via game.use and compares slot contents before and after a second game.use. That shows the bag is filled only once. It says nothing about the interaction result the item returns. A change that made the first use return something other than success, or the repeat use return something other than consume, would still pass.

I want to assert the result string on both calls. The second use should go straight through LOOT_BAG.get().m_7203_ with game.level, not game.use, because game.use seems to return a menu rather than the result. I still need to confirm that the returned holder exposes result() as a string.

The contents comparison afterwards stays as it is, so the test still pins both the "fill once" behaviour and the two results: "SUCCESS" on the first use and "CONSUME" on the repeat.